Looking up an analytics event by name in a context does not return the event that was made earlier under that name. It quietly creates a fresh one, so anything set on the original is lost. Lookups should return the existing event, or nothing if none was made.

Today `AnalyticsContext.newEvent` only builds an `AnalyticsEvent2` and hands it back, and the context keeps no record of it. `AppHelpers.lookupByKey` calls `newEvent` with the context's module and the key. As a result, every lookup returns a brand-new event instead of the one already being filled in. I will have the context keep a map of events by name, have `newEvent` store each event as it creates it, and add a lookup that reads from that map and returns null when the name is missing. `lookupByKey` will then use that lookup against the context's own map.

There are some edge cases. Making a second event with the same name replaces the first, so the lookup returns the latest one. The key is only the name, not the module, so events with the same name in different modules will collide. Callers of `lookupByKey` used to always get an event and may now get null, so they need a check. The map is a plain `HashMap`, and I still need to confirm that events are only made and looked up from one thread.

A test should pin down three things: `lookupByKey` returns the same instance `newEvent` made, an unknown key yields null, and reusing a name returns the newer event.